The payment history row view and several sibling views still reach their layouts, view ids and colours through the single aggregate resource class. The rest of the codebase is moving to reference resources through separate per-type resource classes, and views left on the old form stand out and probably stop resolving cleanly. This row view should follow the same convention as its neighbours. It must keep inflating the same layout, finding the same child views, and showing the same signed, coloured amount as before.

Right now `init()` calls `setContentView` with `R.layout.payment_history_row_item_view` and then runs `inject` before any bind. It then looks up the icon, title, status, middle dot, date and amount views through `R.id` constants. During binding, the amount colour comes from `R.color.fbui_grey_30` when the logged-in user sent the money and from `R.color.fbui_green` otherwise. Every one of these goes through the single `com.facebook.R` import. The other views being migrated, including the NUX row view that shares this same layout and ids, now use per-type classes such as `R$layout`, `R$id` and `R$color`. This file should match them.

I'll replace the aggregate import with imports for only the three resource types this class uses: color, id and layout. It needs no dimen, string or drawable, so importing those would just leave unused imports. I could keep `R` and fully qualify each reference, but that doesn't fit the convention the sibling files follow. The `$` in these class names is unusual, but it is the form the neighbouring code already uses, so I'll stay consistent.

This is a rename of references only, so behaviour must not change. The injection order after `setContentView` stays as it is. The sign logic ("-" for money sent by the logged-in user, "+" otherwise) and the colour choice stay the same. The NUX row and the other views in this effort have to move at the same time so nothing is left mixing the two forms. A test should inflate the row and check that all six views are non-null. It should also bind a sent and a received transaction and confirm the amount text sign and the grey versus green text colour.